The second door sensor calibration step screen has fallen out of step with its view model and with the dialog builder it uses. The fragment still calls the old names for saving, going back, finishing, opening help, observing results and navigation, and reading error details, so it no longer lines up with the current interfaces. The screen should be brought back in line so it builds again and behaves as before: saving and retrying start calibration, back and done move the flow along, the help item still works, and failures still open the retry/cancel error dialog.

Today the fragment talks to CalibrationStepTwoViewModel through onSaveClicked, onBackPressed, onDoneShown and onMenuItemClicked. It observes getViewData and getNavigationAction, and it reads getDetailedTextResId and getInternalErrorResId from the result data to build the error dialog with DialogBuilder.setErrorMessage. The view model and the builder now probably expose different names for the same jobs, so every one of these call sites has to follow. The fragment's own structure can stay as it is: the save button is still reset before the dialog opens, the dialog stays non-cancelable with retry and cancel buttons, observers stay bound to getViewLifecycleOwner, and currentState is still reset to WAITING_FOR_INPUT after subscribing.

I map each call to the current API. The save click and the retry handler both go to calibrate. onDoneShownListener goes to goToNextStep, and the options item goes to showHelp. The two observers move to getResult and getNavigation, and the error data is read through getDetailedError and getInternalError. The builder call becomes setCounts. That name is unclear for an error message, so I still need to check that it takes the same two Integer arguments and renders the same message. Back navigation is the odd one. The view model's entry point appears to be navigateOnContinue now. I still need to confirm that it really handles a back press the way onBackPressed did, taking isFromOverview into account, and does not push the flow forward.

I could also rename the fragment's own methods, such as showErrorDialog's parameter names or handleViewData, to match the new vocabulary. I am keeping them, because those names are local and renaming them would only widen the change without changing behaviour. The same goes for the override points navigateBack, onClick and onDoneShownListener, which are fixed by the base class and listeners.

Other parts of the project are moving at the same time, such as the Compose Screen dispatch and the PIN handling in the battery wizard, but none of them touch this fragment. A test should pin each UI entry point to its view model call. A save click and a retry both call calibrate exactly once. navigateBack calls navigateOnContinue, the done listener calls goToNextStep, and the options item calls showHelp and returns true while other items fall through to the superclass. For an error result, the test should check that the save button is reset and that the dialog is built from getDetailedError and getInternalError.